When external storage is not available, starting a crop or pressing apply on the crop screen-saver screen crashes instead of behaving gracefully. Crop intents should still be built, just without an output location. Pressing apply should show the usual "no crop yet" toast. Separately, numbered crop pictures are named from the count of files in the image directory plus one. After a lower-numbered picture has been deleted, that name can belong to a picture that still exists, and the new crop overwrites it. New crops must never take the name of a saved picture.

In createCropIntent, tmpImageFile is only assigned inside the block that builds a numbered file under AppPaths.imageDir. Probably that block only runs when storage is usable, so otherwise the variable stays null. It is then passed straight to Uri.fromFile, which will not accept a null file. createCropIntentWithSize does the same with getCropOutputFile(), which can evidently return null. The click listener on the apply button also calls getCropOutputFile().getPath() without checking. I'll guard each of these places rather than throw or invent a fallback path. With no storage there is nowhere sensible to write, so the intent simply carries no "output" extra. In the listener a null file just means a null bitmap, and the existing null-bitmap branch already shows the toast. I'll update the two doc comments to say there is no output when storage is unavailable.

The naming bug comes from using FileUtils.listFiles(...).length + 1 as the next number. Count plus one is free if the numbers are contiguous from one. A gap from a deleted file makes the count lag behind the highest number, so that name can already be taken. Scanning for the maximum number would mean parsing names. It is simpler to keep the count as the starting point and step upward while a file with imagePrefix plus that number plus ".png" exists. The same numbering appears a second time, in the method further down that builds and returns file, so both places need the loop. The loop ends at the first free number.

Tests should create a picture at count + 2, which simulates one deleted lower number. They should then check that the returned output file does not exist yet. With storage set to removed, both crop intents should have a null "output" extra, and clicking apply should show the no-crop toast rather than crash.